CommonParams.getParams() collects public request parameters through a separate network config and its param provider, while other request code reads them from the network manager service. The two sources can drift. Every request should carry the same public parameters from one source.

Today getParams() asks NetworkServiceImpl.getConfig() for an AppNetConfig. If that config and its paramProvider are both present, it copies getAllPublicParams() into a new HashMap. Otherwise it returns an empty map. RetryableRequest.getPublicParams() already goes through ServiceResolver.resolve(ISPNetworkManager.class).getPublicParams(), and its documentation now promises a fresh map. So there are two paths to the same data. I want CommonParams to use the manager too, which leaves one owner of the public parameters and lets the AppNetConfig dependency go.

I still wrap the result in a new HashMap<String, Object>. That keeps the return type, and callers that add entries never touch the manager's map. The old null guards go away, so this relies on getPublicParams() never returning null, because the HashMap copy constructor would throw on null. I need to confirm that contract in the manager, and probably confirm that the resolver always finds an implementation. A test should check that getParams() returns the manager's entries, and that changing the returned map leaves a second call unaffected.